The SDK's Bluetooth code talks to the bundled connection library through classes and methods with single-letter names: a base callback `c`, a state enum `d`, an error enum `b`, a timeout callback `e`, and overrides that are all called `a` or `b`. Reading or changing the connect, write and notify flow means constantly guessing which `a` is which. The SDK callbacks should use the library's descriptive connection API so their purpose is clear from the code. Runtime behaviour and listener notifications must stay exactly as they are.

Today ConnectGattCallback extends `c` and overrides five methods: `a(d)` for link state changes, `a(b)` for connection errors, `a(BluetoothGatt)` once services are discovered, `a(gatt, characteristic)` after a characteristic write, and `b(gatt, characteristic)` for notifications. The only thing separating the four `a` overloads is their parameter types. The `nextCallback` field and the constructor take an `e`. The logic itself is fine. A Scanning state goes straight to the listener, a Connecting state is posted through runOnUiThread, errors forward `getMessage()`, and notification bytes go to the listener on the calling thread. The trouble is that none of the names say what they do.

The fix is to import the connection types from the library's descriptively named packages and rename each override to the matching hook: state changed, connect error, services discovered, characteristic write, characteristic changed. `LinkState` replaces `d`, `ConnectError` replaces `b`, and `TimeoutCallback` replaces `e` in both the field and the constructor. I am not putting an adapter layer between the SDK and the old names. That would only add indirection, and Java has no import aliasing, so renaming in place is the direct route. The method bodies stay the same, including the null checks on `listener` and the reasoning in the existing comments.

Other code has to move with this class or nothing compiles. DataSyncGattCallback gets the same renames, plus `BleLog.i` for its service dump and `ConnectError.ScanTimeout` in its comparison. WriteTimeoutCallback, CloseSensorTimeoutCallback and DataUploadCallback switch to `TimeoutCallback` and override `onTimeout`. The two CharNotFound notifiers call `owner.reportError(ConnectError.CharNotFound)` in place of `owner.b(b.CharNotFound)`. BongManager extends `GattHelper` and creates a `LiteBluetooth` connector. I still need to check the connect call on that connector and any other call sites of the old single-letter methods. Helpers such as `getCharacteristic` and `runOnUiThread` are probably inherited from the new base class under the same names, but I should confirm that too.

The main risk is an override that quietly stops overriding. If a base method ends up under a different name, my method becomes a dead extra method and the library calls a no-op default. Keeping `@Override` on every renamed method turns that into a compile error, so it stays on each one. A second risk is mixing up the two `(gatt, characteristic)` hooks. The old `a` was the write acknowledgement and the old `b` was the notification, and they must map to onCharacteristicWrite and onCharacteristicChanged in that order. Swapping them would push write echoes into the data path and skip the sensor-end handling.

A test should pin down the callback behaviour through the new hooks:
- A Scanning state reaches `listener.onStateChanged(ConnectState.Scanning)` synchronously.
- A Connecting state arrives only through the UI-thread post.
- An error's message is forwarded to `onError`.
- A null listener is tolerated in every hook.
- A write callback and a notification callback each reach their own branch.
- In DataSyncGattCallback, a ScanTimeout error still sends `sync_data` and clears the syncing flag before reporting.